In the confirm-clear click handler of the favorites/history screen, the local holding the "emptying" text is called `string`. That name says nothing about its role, so the handler is harder to read. It should be called `message` instead, and the behavior must stay exactly the same.

Today `onClick` in `ProgressClickListener` reads `R.string.emptying` into a local named `string`. It dismisses any existing `progressDialog` on the host fragment and nulls it out. Then it passes that local as the message argument to `ProgressDialog.show` with an empty title. The name `string` only repeats the type. Calling it `message` matches its role as the dialog's message parameter and makes the `show` call read naturally. This is the same kind of naming cleanup as giving `TaskDispatcher`'s constructor a `target` parameter and `showPage` a `page` parameter.

This is a rename of a local inside one method, so nothing outside it has to change. The dismiss-then-show ordering, `setCancelable(false)` and the following clear logic stay as they are. No new behavior needs testing. I only need it to compile and a quick check that the "emptying" dialog still appears with that text and can't be cancelled.